The unit list shows wrong content once rows scroll off screen and get reused. An expanded unit or lesson can show the lesson list and access state of a different item. A review row that reuses a row from an exam item keeps the exam look, with its unit label, titles and progress bar hidden. Some rows stay invisible. Tapping some lessons does nothing. Opening the detail of the last item crashes. Each row should always show its own item's state, every lesson tap should open the lesson, and the last item should work like the others.

getView reuses a ViewHolder taken from the convertView tag. Several paths only change visibility or content in one direction and never reset it. viewHolder.viewUnit is never set back to visible at the top of getView, so a row that was hidden for one item stays hidden when it is reused. In the review-label branch, where a Lession is not a Presentation, only the txtUnit text is set. The visibility of tvExam, txtUnit, txtTitleVn, txtTitleEn and progress is left as the previous item set it, and the type-4 path hides some of these. I'll reset viewUnit right after taking the holder, and make the review branch set all five views explicitly: tvExam gone, the other four visible.

The bigger problem is the detail panel. linearUnitDes is inflated once per row view and then kept. The click handlers run loadJoDialog and showUnitDetail only when it is null. After the row is reused for another position, a click only toggles visibility, so the panel still shows the earlier item's lessons and access result. Clearing linearUnitDes on every bind would fix this but would re-inflate needlessly. Instead I'll record in the holder which position the panel was last bound for, as detailPosition, starting at -1. showUnitDetail sets it whenever recyclerLession exists. Both the Unit click handler and the Lession click handler then rerun loadJoDialog and showUnitDetail when linearUnitDes already exists but detailPosition differs from position. A row clicked again at the same position still only toggles.

That covers clicks, but a reused row restored to its open state would still show stale lessons until someone taps it. So I'll also call showUnitDetail unconditionally at the end of that branch in getView, after the open/closed visibility is restored. This relies on showUnitDetail being harmless when recyclerLession is null, and its guard handles that. It does mean the lesson list gets rebound on every getView for that branch. That costs a bit more work per bind but makes the row correct.

In the lesson item click handler, an inner if chain ends in gotoLessonFragment, but when the outer condition fails nothing happens at all, so the tap is silently dropped. I'll add an else that runs loadJoDialog with the parsed courseId when position is greater than 0, then calls gotoLessonFragment with the same arguments the existing call uses. The position > 0 guard matches how the first item is treated. I should still check that skipping the dialog at position 0 is right for this path.

Separately, in the access-check code, numNext calls getLessionFuture(objFu).getNum(), and the comment already says getLessionFuture returns null at the last position, so the last item throws a NullPointerException. I'll use 0 when it is null. I still need to check that 0 behaves sensibly in the comma-list comparison below it, where it probably means "no next unit". The lessionFu cast to Lession on the line above remains as it is.

For testing: make the list long enough that rows are reused. Expand a unit, scroll so its row is reused for another unit, and check that expanding shows the new unit's lessons and access state. Scroll a type-4 exam row into a review row and confirm the label, titles and progress are visible and tvExam is gone. Check that hidden rows reappear when reused. Expand and tap lessons on the last item without a crash. Tap a lesson that previously did nothing and confirm the lesson opens.